GoodsComponent, like many other classes, reaches the event bus through opaque single-letter calls such as EventBus.a().e(...). It should use the library's readable API: getDefault() to get the bus and post(...) to send events. The change matters for readability and for keeping working against the bus library.

In GoodsComponent, setGoodsAvailable and setCouponShown each change their flag only when the value differs. When it changes they call EventBus.a().e(...), sending a GoodsVisibilityState or a CouponVisibilityEvent. That name tells a reader nothing. In the EventBus library, getDefault() returns the default bus and post(...) sends an event, and those are the calls I want here. The same pattern appears across the codebase, sometimes partly converted as getDefault().e(...), and registration uses a()/d() where register/unregister belong. I convert every call site the same way rather than wrapping the odd names in a helper, because the real API names are clearer and need no extra indirection.

What the code does stays the same. Each setter still posts only when the flag actually changes, and with the same event object. I still need to check that the bus dependency really exposes getDefault and post. A test should set each flag twice to the same value and confirm exactly one event is posted, carrying the new value.